The view lookups across the app's activities, fragments and adapters still cast each result of findViewById to its widget type. Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The lookups should read cleanly without them, keeping behaviour unchanged.

In SelectChapterActivity's initialize, m_listView, m_cancelButton and m_okButton are assigned from findViewById with explicit (ListView) and (Button) casts. Now that findViewById is declared generic and returns whatever type the target requires, the compiler infers ListView or Button from the field type, so each cast is only noise the IDE flags as redundant. Dropping them changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the assignment, because the generic return carries an implicit cast.

I apply the same cleanup everywhere the pattern appears, not just here. That covers MCQFragment, ObjFragment, MainActivity, MainMenuActivity, AboutActivity, ProgressBarFragment and ObjectiveListAdapter, whether they call findViewById directly or on an inflated view. One edge case to check is any call whose result goes straight into a method call or a var-like context with no target type. There inference would fall back to View, so a cast would still be needed. None of the spots I touch are like that. No new test is needed beyond a clean compile and the screens still opening.